The scene links editor keeps its `SceneLinksViewModel` in a field named `selectionHelper`, and another editor uses `menuHelper` for the same role. Both names hide that the field is the view model. It should be named plainly across every observer and callback that reaches through it, so the request flow reads clearly.

In `DeleteNodeObserver`, a successful delete reads the hub ID from `nodeArgs`. It then goes through `linksEditor.editor.selectionHelper` to call `sceneRequests.startDeviceTask` with a `NodeFetchHandler` built from that same object. `SceneLinksObserver2` assigns the `ViewModelProvider` result straight into `selectionHelper`, so the field is the `SceneLinksViewModel` and the name misleads anyone reading the request code.

I am renaming the field to `viewModel` on `SceneLinksEditor`. It is public and many observers and callbacks reach into it directly, so every access site has to move in the same pass or the build breaks. That includes `NodeInsertObserver`, `DeleteGroupObserver`, `SceneMemberObserver`, `SingleNodeObserver`, `DeleteSceneCallback`, `RemoveFromGroupAction`, and the assignment, listener calls, fetch and comment in `SceneLinksObserver2`. `RemoveFromGroupCallback` reaches through `sceneEditor.menuHelper`, which I am giving the same name. Behaviour should not change: the same task names, arguments and handlers are used. A build plus the existing delete and insert flows are the check.